Every place that opens a dialog through DialogBuilder casts its params to DialogParams before setting the title, message or view. The clock style picker in ClockSettingsFragment does this too. The casts clutter the code and hide the real type. Dialog setup should read cleanly without them.

In the clock face and hand picker, I set the title from params.context.getText, choosing ClockFace or ClockHand by isFace, and then set the view to gridView. Each access goes through ((DialogParams) styleDialog.params). The cast exists only because params is probably declared with a looser type than DialogParams in DialogBuilder. Once that field is declared as DialogParams, every cast is redundant.

I drop the casts here and keep the same field assignments: title, view, insets and the cancel negative button. Behaviour stays the same, and the picker still shows the grid and attaches StylePickListener after show(). The same cleanup is needed at every other call site, including SettingsBaseFragment's text and choice dialogs and MainActivity's rating, buy, more-apps, update and no-response dialogs. A test only needs to confirm the picker dialog still opens with the right title for face versus hand, and that it compiles without casts.